The two public fields on `BitFlags3` that are written into the first two slots of `DataRecord2`'s data block have names that don't say what they hold. That misleads anyone reading the serialization code or setting the fields. They should have names that say what they store, with the record's byte output left exactly as it is.

The `DataRecord2` constructor builds an 8-byte `data` array from a `BitFlags3`. It copies two bytes of `flags.attributes` to offset 0 and two bytes of `flags.levelBits` to offset 2. It then writes `packFlags()` at offset 4 and the entries count at offset 6. The names `attributes` and `levelBits` don't match how the fields are used. `TrackNameResolver`, for example, sets `levelBits` to `groupId | 0x400`, which is a plain value, not a level bitmask. I'm renaming them to `saved` and `value`.

This is a straight rename of the public fields, not a change to getters. The class exposes the fields directly, so adding accessors would widen the change for no gain. Every reader and writer has to follow, including the `TrackNameResolver` assignment and its comment. I still need to check the remaining uses of `BitFlags3` across the project. The byte layout, the offsets and the truncation of values above 0xFFFF all stay the same. A test should pin down that a `DataRecord2` built from known flag values produces the same bytes at each offset as before.